The "Got Directions" action on the reward screen builds a Google Maps geo URI from the venue title without escaping it. Titles containing characters such as "&", "#" or "?" can break the query, so the map shows a wrong or cut-off pin label. The label should always show the title exactly as written.

Right now the directions handler concatenates `marker.getCenterPoint()` and the raw `marker.title` into a "geo:0,0?q=..." string and passes it to `Uri.parse`. A title containing "&", "#", "?", "+" or "%" has special meaning inside a URI. It can split the query, start a fragment, or be decoded as something else, so Maps gets a mangled label. The fix is to percent-encode only the title with `Uri.encode`, while letting spaces and commas through unencoded. That keeps the label readable and matches how the coordinate part already uses a comma.

I won't encode the whole string, because that would escape the ":", "?" and "=" the geo scheme relies on. The same unescaped pattern exists in VenueDetailActivity and SurveyDetailActivity, so those need the same treatment. A test should check that a title like "Fish & Chips #1" produces a URI whose decoded q parameter still ends with that exact title in parentheses.